Six Robolectric test classes that talk to the stubbed exchange (AlarmTest, PortfolioTest, TickerRepositoryTest, TickerWatchFaceTest, TickerListWatchfaceTest, ComplicationsTest) each carry the same copy-pasted companion block. It starts an exchange server from the market stub before the class, points the exchange URL system property at it, and closes the server afterwards. I want that setup to live in one shared piece of test infrastructure that each class declares once, so changes to the stub server setup happen in a single place instead of six.

Today AlarmTest has a companion object holding a lateinit ExchangeServer. A @BeforeClass method starts it from Paths.get("../stubs/market.json") and sets HttpModuleDefinition.EXCHANGE_URL_PROPERTY to server.baseUrl(). An @AfterClass method closes it. The other five test classes repeat this block word for word. Because it is duplicated, the stub path or the property wiring can drift between classes, and every new test class has to copy it again.

I'll put the start, set-property and close steps into a JUnit rule, ExchangeServerRule, in the com.renterex.cryptowatch test package. Each class declares it as a @ClassRule @JvmField val inside the companion object. The @JvmField is needed because JUnit looks for a public static field, and a Kotlin companion val without it compiles to a getter only. A class rule keeps the per-class lifetime the old @BeforeClass/@AfterClass pair had. A per-test @Rule would restart the server for every test, which is more work and a behaviour change.

I'll also drop the now-unused imports: ExchangeServer, HttpModuleDefinition, Paths, BeforeClass, AfterClass. The rule should probably close the server even when a test throws; I'll check that when writing it. The rule must also set the property before Koin modules read it, since the tests build their HTTP clients from it. The check that this works is that these six test classes still pass against the stub as they did before.